The MIDlet keeps its InfoScreen in a field called `fScreen`, and the name tells a reader nothing about what it holds. The field is used in the menu's case 14 and in the tests that drive the scorecard. It should have a name that says it is the info screen, so the code is easier to follow.

The class creates one InfoScreen in its constructor and keeps it in `fScreen`. In the menu handler, case 14 makes that screen the current display and calls `start()` on it. The tests reach into the same field to get hold of the scorecard and then check its StringItem text and its `backCommand`. The "f" prefix explains nothing. I want a name that matches the type, and `infoScreen` fits the other fields that are named after their role, such as `menuCanvas` and `gameCanvas`.

This is a plain rename with no change in behavior. I have to update the declaration, the assignment in the constructor, both uses in case 14, and the two tests that read `midlet.fScreen`. The tests are what guard the change. If any reference is missed, the build fails to compile, and the existing scorecard tests still check that the screen fills in and that Back works. The stray `System.out.println` in case 14 is not part of this task, so I leave it alone. I should still search the rest of the project for any other `fScreen` reference.